The range classes, LongRange among them, and the progression iterators store boolean and hash results in throwaway locals before returning them. This makes simple predicates harder to read than they need to be. I want these methods written as direct expressions, with behaviour exactly unchanged.

In LongRange, equals puts the instanceof test into a local isRange and then negates it. hashCode computes the folded value into hash and returns it. isEmpty does the same with empty, and contains with inside. None of these locals is used more than once or carries any meaning. The same pattern appears in IntRange and in both progression iterator constructors. There, nextAvailable is even built by starting at true and clearing it when the step-dependent bound test fails. I'll return the expressions directly and keep the existing comments.

Behaviour must not move. Empty ranges still hash to -1. The long fold keeps the XOR of each bound with its value shifted right by 32. contains stays a pure inclusive bounds check. In the iterators, next must read nextAvailable after it is assigned, so an empty progression still starts at last. Existing tests should cover this, but worth pinning: 0..1 hashes to 1, empty ranges hash to -1, and non-range objects are unequal.